The import-tax and Japan-price help pages load from a fixed, hard-coded external host. Against a test backend or a different server, the catalog screens still open pages on that host. These pages should come from the app's configured server, like the API does.

Today TAX_DETAIL_URL is a Uri parsed once from an absolute address on a fixed host. The catalog details fragment passes a literal string with the same host for the Japan-price page. Neither follows the server the API class resolves through url(). Tests that run against a local backend therefore still point these pages elsewhere. I can't simply call url() in a static initializer, because the server can be set after class load, for example by a test rule. So each constant becomes an object whose toString() resolves the relative path "html5/..." through url() when the page opens.

The type changes from Uri to Object. Every caller of TAX_DETAIL_URL needs a look, since it probably expects a Uri. CatalogDetailsFragment switches to JP_PRICE_URL.toString(). A test should set a backend and check that opening the price page navigates to a URL on that backend.